Many view lookups in ScreenLockActivity and the other activities and adapters still put an explicit cast in front of findViewById. That cast is redundant, clutters the code and draws lint warnings. Remove it everywhere, with no change to which views are bound or how they behave.

In ScreenLockActivity's onCreate, every view field is bound with an explicit cast: tv and td as TextView, imgset as ImageView, fragment_lockscreen_container as FrameLayout, shimmerTextView as ShimmerTextView, and nativeAdContainer as LinearLayout. findViewById is generic in the support and AppCompat APIs, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern recurs in SettingsActivity, ThemeActivity, ExitActivity and the Addapter row binding, including the dialog.findViewById and row.findViewById calls. I'm treating it as one cleanup across the project.

I'll drop each cast and leave everything else alone: the same ids, the same fields and locals, and the same order. The inferred type comes from each target's declaration, so runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, as before. The one thing to confirm is that the compile SDK or support library is new enough to provide the generic signature; otherwise the build breaks. There's no new logic to test. A clean compile and a quick launch of each screen is enough.